Our composable callers still cast every value read from a composition local, for example the typography and color scheme in the share card header. These casts are noisy and duplicated, and the `Typography` imports exist only to support them. Drop the casts so the title style and on-surface color come straight from the typed locals, with identical rendering and no leftover imports.

Inside `ShareCardContent`, the header text reads `TypographyKt.getLocalTypography()` through `composer2.consume`, casts the result to `Typography`, and takes `getTitleMedium()`. It also casts the `ColorSchemeKt.getLocalColorScheme()` value to `androidx.compose.material3.ColorScheme` before passing it to `ComposeInterop.onSurface`. `ResetQuizCoroutine` and `ComposableLambdas` use the same cast pattern. The casts only make sense if `consume` hands back an untyped value. If the locals and `consume` carry their value type, which is probably the case after the related changes, the casts do nothing and should go.

I will drop both casts and the now-unused `Typography` import. The style and color values and the arguments passed to `ComposeInterop.Text` stay the same, so rendering does not change. Before I edit, I need to confirm that `consume` on these locals really returns `Typography` and `ColorScheme`. If it does not, these lines will no longer compile, and I will have to check that `onSurface` still resolves the right overload without the cast. A test, or a screenshot comparison, should confirm the share card header keeps its titleMedium style and on-surface color.